The cover-image endpoint is hardcoded in many adapters and activities, and the copies point at different hosts. A cover can therefore load from one server on one screen and from another server elsewhere. Every screen should fetch covers from the same configurable endpoint, defined in one place.

In this adapter, getChildView-style code builds the cover URL by formatting a literal GetCoverImg address with strId. The cache file name is "COVERIMG_" plus the id plus ".jpg", stored under "Display_Image". The other adapters and activities each carry their own literal, and their hosts differ. The cause is duplication, not any logic error. The fix is to reference a shared constant in APIConstants that keeps the single %s placeholder for the content id, and import that class wherever it is needed. The file-name scheme stays as it is, so cached covers still match.

Other callers need the same treatment: AuthorPoemsAdapter, LikeDetailAdapter, ScrapDetailAdapter, the reader and the comment activity. Some of these also compare getAPI() with == against literal API strings. Those comparisons have to use the shared constants too. Otherwise reference equality probably stops matching whatever strings the requests are sent with, and that still needs a look. A test should check that the formatted URL for an id like "42" ends in contentid=42.